The toolbar binding for the live session panellists screen checks variable and field IDs against a separate per-library ID holder. The other bindings in the app are being moved off their own holders as well. When these IDs do not match the ones the data-binding runtime and the layouts use, setting the viewmodel on the toolbar can be refused, and LiveData updates for the title, count and the data, loading and empty views can be ignored. I want every binding to resolve its IDs from the one shared app-wide set, so variables bind and changes refresh the toolbar reliably.

Today ToolbarBinding takes all of its IDs from app.live.lib.BindingVariables. setVariable accepts a value only when variableId equals BindingVariables.viewmodel, casts it to LiveSessionModule and returns false for any other id. The setter sets the 0x20 dirty bit and then calls notifyPropertyChanged with the same constant. Each onChangeViewmodel* handler (Title, ShowDataView, ShowLoadingView, ShowEmptyView, Count) returns false unless fieldId equals BindingVariables._all. So whether the toolbar binds or updates at all depends on that class agreeing with whatever IDs the callers pass in.

The shared generated class is app.BR, and the sibling bindings are moving to it too. ItemTitleBinding, ChatMessageItemBinding3 and SessionDetailBinding3 also drop app.live.lib.BindingVariables, and LiveTabsBinding drops app.live.session.BindingVariables. Having two holders named BindingVariables in different packages is probably how the IDs came to drift. I could try to sync the constants inside BindingVariables instead, but that keeps a second source of truth that can drift again. Pointing straight at BR removes the duplication.

For this file the work is mechanical. I swap the import, then replace each reference with the BR field of the same name: viewmodel in setVariable and in notifyPropertyChanged, and _all in the five change handlers. The handler logic stays the same: same field-id check, same synchronized dirty-flag updates, same return values. One thing to watch: these handlers compare against _all, while ChatMessageItemBinding3 and SessionDetailBinding3 compare against any. I keep _all here and only make sure BR actually defines _all and viewmodel, so this still compiles. The imports in the remaining bindings need the same swap. Once nothing references the old holders, it is probably worth checking whether they can be deleted.

A test should check that setVariable(BR.viewmodel, module) returns true and stores the model, and that an unrelated id returns false. It should also check that each onChangeViewmodel* handler returns true and marks the binding dirty for BR._all, and returns false for any other field id. Finally, it should confirm that setting the viewmodel fires a property-change callback carrying BR.viewmodel.